The start script can only drive a small set of device interactions. It can fake a GPS fix, but it cannot turn the phone to a compass heading, and it cannot answer an app, such as the camera, that the app opens for a result. So screens that need the compass or take a photo cannot be explored from scripts/start.sh. I want a `facing:<degrees>` step and an `answer` step, and a phone that has a camera app and motion sensors. The GPS handling should be shared with the tests. Permission grants should also reach the app the way the system's permission screen delivers them.

Today the start runner sets up a phone with the telephony feature and a media player that gives each file 3 s, and nothing more. The `location:` step builds a GPS fix inline: it idles the main looper for 5 s, builds a `Location`, enables the GPS provider and simulates the fix. A landing test has its own near-copy of this in `deviceAt`. There is no step for the compass. `settle()` drains Robolectric's list of started activities with `getNextStartedActivity`, so an activity the app launched for a result is consumed and forgotten, and nothing can send a result back to it. Permission prompts are answered by calling `onRequestPermissionsResult` on the front activity with an all-granted array.

I'll put the phone's hardware in a shared `Device` helper that both the runner and the tests use. `Device.setUp()` registers a camera activity for `ACTION_IMAGE_CAPTURE` and adds orientation, accelerometer, rotation-vector and magnetic sensors. `Device.at` takes over the GPS fix. It also idles the looper after simulating the fix, which the inline version did not do. `Device.face` sends sensor events for a phone held upright at a given heading. The runner only parses each step and delegates. `answer` calls `Device.answer(activity)`, and if that returns false it prints "NOT FOUND: an app the app opened for a result". This matches how the `notify:` step reports a miss.

For `answer` to work, `settle()` has to remember which launch was for a result. I'll change the loop to peek at the next started intent first. I'll also peek at the front activity's `peekNextStartedActivityForResult`. Only when that entry's intent is the same object as the started one do I store it in `Device.opened`. After that I remove the intent from the application's list as before. I compare by identity on purpose, since two launches of the same intent would be equal in content. A plain `getNextStartedActivity` would lose that identity check, so it has to be a peek.

Permission requests also go through start-for-result with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Those must not become `Device.opened`, or `answer` would reply to the permission screen instead of the camera.

I'll also change how the permission answer is delivered. Calling `onRequestPermissionsResult` directly skips the activity's own dispatch. That path probably also routes results to fragments and clears the activity's note that a request is in flight. If the note is never cleared, a later request might be dropped. So I'll build the Intent the system's permission screen returns, with the names and results extras, and call `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers` with the request code. The results array is zero-filled, and zero is `PERMISSION_GRANTED`, so everything is still allowed as the printed "(allowed)" says.

The runner's `@Config` also gains `shadows = Screen.PageFields.class`, the same config the new hunt test uses. What that shadow covers still needs a look before I rely on it.

To check the work, the landing test should still pass with `Device.at` in place of its own helper. The far-away first fix at 0,0 now doubles as turning the GPS on. A test should confirm that a start-for-result launch ends up in `Device.opened` and a permission launch does not. It should also confirm that `answer` with nothing opened reports NOT FOUND, and that a `facing:` step reaches a registered sensor listener.